The forward screen's test never checks that the send bar is hidden until the user picks a chat and then appears. That behaviour can break without any test failing. The forward test should cover this, so that the bar only shows once a chat is selected.

Right now ChatForwardActivityTest waits for both chats to appear in the recent tab and clicks two rows in the RecyclerView. It asserts that getSelectedChats() has two entries, then clicks forward.sendButton. It never looks at whether sendButton is visible before or after a selection. So a regression where the bar is always shown, or never shown, would pass unnoticed. The click on sendButton would still go through in Robolectric even if the button were hidden.

I'll assert with isShown() at two points. Before the first row is clicked, the button should not be shown. Right after the first click it should be shown. I use isShown() rather than checking getVisibility() on the button alone, because the bar is probably a parent container and isShown() takes ancestors into account. The existing selection-count assertion stays as it is. This only needs assertFalse and assertTrue imported; the activity code is unchanged.